The share sheet content in the chat UI does not compile reliably. It relies on opaquely named helpers such as A0.k7_2.b and A0.f0_2.d for text and text buttons. It calls Compose layout internals like columnMeasurePolicy, rowMeasurePolicy and materializeModifier directly, and it passes Color objects where the underlying calls take raw long values. The screen should build cleanly against the Compose version the project uses. It should keep the same layout, texts, colours and pager buttons as today. It should also follow the same approach as the other screens being fixed alongside it, so the codebase stays consistent.

Today ShareSheetContent emits its layout by hand with the composer. It builds an outer column with a scrolling modifier, then a row of pager controls, then section titles, a toggle button and an optional payment note. Several calls in it are fragile. Text is drawn through A0.k7_2.b and text buttons through A0.f0_2.d, whose names say nothing. The scroll state comes from androidx.compose.foundation.rememberScrollState(), which is called directly from a non-composable context. Measure policies come from columnMeasurePolicy and rowMeasurePolicy in the foundation layout package. Modifiers are materialized through materializeModifier. Those layout entry points are internal or have moved, so the file probably fails to resolve them.

The other screens changing together with this one (profile, notification settings, friends, groups) all take the same route. Each routes these calls through composebridge.ComposeBridge, and profile, notification settings and friends use androidx.compose.ui.materialize. Each adds a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and OPT_IN_USAGE_ERROR so internal members can be referenced. I'll follow that. Keeping this one file on the old helpers while the rest move would leave two ways of doing the same thing. It could also break once the opaque helpers go away.

The concrete work: add the suppress annotation and import androidx.compose.ui.materialize, and swap materializeModifier for materialize on both the column and the row. Call ComposeBridge.columnMeasurePolicy and ComposeBridge.rowMeasurePolicy with the same arrangement, alignment and changed flags. Replace the scroll state with ComposeBridge.rememberScrollState(0, composer, 0, 1), which passes the composer explicitly rather than relying on an implicit one. Each A0.k7_2.b becomes ComposeBridge.text and each A0.f0_2.d becomes ComposeBridge.textButton. The argument lists, changed masks and default bitmasks (65500, 65528, 65534, 506, 508) stay as they are.

The one edge that needs care is colour. The two body texts pass secondaryColor and noteColor, which are Color values, in a slot that the bridge's text call takes as a Long. The other call sites in this slot already pass 0L. The profile and settings screens convert with .value.toLong(), so I'll do the same here. Color.value is a ULong, and toLong keeps the packed bits, so the colour should survive the round trip unchanged. The 0L defaults elsewhere keep meaning "unspecified", as before.

I'm leaving the pager call m0.B_2.a and the composableLambda uses untouched. The applier checks and endNode placement also stay. The row still closes before the "Plan & organize" section, so the structure stays identical. Other files still using A0 helpers for icons, such as the H1_2 icon calls moving to ComposeBridge.icon elsewhere, need a look, but they aren't part of this file.

For testing, a compose UI test should pin several things. It should render the sheet and find "Share in chat", "Review and edit photos or videos before sending." and the "1 / 2" page label. Advancing the pager should show "2 / 2". The column should scroll. With payments visible, the note about real-money payments should appear in the onSurfaceVariant colour. A check that back is disabled on the first page would also cover the textButton enabled flag wiring.